The filter thumbnail coroutine still launches and cancels jobs through unclear helper names: a Job type called q1_2, a cancel method called a, a launcher called i_2.R that takes a null, a 0 and a bitmask of 3, and a lifecycle-scope getter called b_2.A. A reader cannot tell what these do without looking them up. I want this code to use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, like the neighbouring editor, anime and video picker code. Behaviour must not change, and the cancel-before-relaunch of the preview job and the pending-apply job must be kept.

Right now the thumbnail coroutine does two things in order. First it cancels any existing `filterViewModel.job` and relaunches `ApplyFilterLambda` on the view model scope. Then it cancels any existing `editorActivity.pendingJob` and relaunches `ApplyFilterCoroutine` on the activity's lifecycle scope. Every call goes through unclear names. `q1_2` is used as the job type and `a(null)` as cancel. `i_2.R(scope, null, 0, block, 3)` is the launcher. `b_2.A(activity)` returns the lifecycle scope. The trailing 3 is a default-arguments mask, so the null and 0 are placeholders that fall back to the default context and start mode.

I'll spell those defaults out instead of keeping the mask form. The calls become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is exactly what the masked call does, and it matches how the editor toolbar listener, the anime result listener and the video picker code are being rewritten alongside this. The job type becomes `kotlinx.coroutines.Job` and the cancel call becomes `cancel(null)`. The scope getter becomes `LifecycleOwnerKt.getLifecycleScope`. I'm leaving `ViewModelKt.getViewModelScope` as it is, since it already has a readable name. Nothing about ordering or null checks changes. Each job is still cancelled only when it is non-null, and it is cancelled before the replacement is assigned, though `cancel` does not wait for the old job to finish.

The declared types of `filterViewModel.job` and `editorActivity.pendingJob` probably need to become `Job` as well. That assignment has to line up with the new return type of `launch`, so those fields need a look. The now-unused `f3`, `ij` and `pn` imports go away.

A test should pin down two things. Calling the coroutine twice should cancel the first preview job and the first pending job. The second launch should start eagerly on the expected scopes.